The works player test exercises the wrong path. It hand-builds the editor's preview intent with inline JSON and only checks that the options adapter holds two items. It never shows what a viewer gets when opening a drama's work. The editor preview belongs with the creation tests, which now drive it end to end. The player test should cover the viewer path instead: open a drama's work, see its title, pick an option and see the fragment it leads to, move to the next episode, and get a "没有下一集！" message when no episode follows.

Right now `theEditorsPreviewPlaysTheDraftWorkInTheWorksPlayer` builds an intent by hand. It uses the videopreview action, `from` 5, and a literal JSON string under `access_activity_send_data_key`. It resolves that intent to `VideoPlayActivity`, starts it, checks that the title and crew name appear, and casts the list adapter to `BaseQuickAdapter` to count two options. That is a copy of what `CPLWorksEditEvent` is meant to send, so it can drift from the real sender unnoticed. The option check also reads adapter data rather than what is on screen.

The creation tests now carry this path properly. Their branch-options test types two options, records a clip for each, opens the edit board and taps `btn_preview_works`. So the preview flow is covered from real stored drafts, and I can drop the hand-made intent here.

What this file lacks is the ordinary viewing path, and that is what I want pinned. I build a `VideoDataBean` with `dramaId` "101" and `type` 1, call `Intents.videoPlayActivity(Screens.home(), bean, 1)`, and pick up the started screen with `Screens.next()`. The test backend probably serves drama 101 as "雨夜来信·番外", so the title should show straight away.

The option list only becomes visible after the clip's play phase. I poll with `Screens.pass(100)` up to 100 times until `mRecyclerView` is shown. I need a small `shows` helper that checks a list's rendered rows for a text. It lets me assert "躲起来" is visible rather than counting adapter entries.

Then I tap the second row's `videoSelectRL` and poll the same way until "出声" appears. I assert "屏住呼吸" is there too, which proves the picked option led to the linked fragment and its own choices. Using `getChildAt(1)` depends on both rows being laid out, but the visibility wait above covers that.

For episodes, I tap `nextRl_two` through `HomeTest.tap`, pass 500 ms, and expect "雨夜来信·番外二". Tapping it again must leave "没有下一集！" as the latest toast, which is why `ShadowToast` is needed. The bounded loops keep a broken flow from hanging the test, so it fails on the assertion instead.

The imports change to match. `Intent`, `ResolveInfo`, `BaseQuickAdapter` and `VideoPlayActivity` go; `VideoDataBean` and `ShadowToast` come in. The test name should say what it now covers: a drama's work, the picked fragment, and the next episode. I still need to confirm that the backend's drama 101 data has the fragments and second episode these texts assume.